Running requests and vehicle commands in BaseViewModel currently depends on Kotlin extension functions scoped inside the view model. Call sites therefore need receiver tricks such as with(viewModel) to use them, and they cannot be called plainly from a fragment or from Java. I want them to be ordinary view-model methods that take the request as an argument, so every caller uses one consistent form.

BaseViewModel defines execute and executeVehicleCommand as member extensions on CallRequestBuilder and CarNetRequestBuilder. Inside a view model that reads as builder.executeVehicleCommand(type). Outside one, callers have to wrap the call in with(viewModel), as the wifi fragment does today. I'm turning these into regular member functions that take the builder as their first parameter: execute(request, ...) and executeVehicleCommand(networkOperation, vehicleCommand, ...). Inside the bodies, any implicit this@execute or this@executeVehicleCommand has to become the parameter. For the CarNetRequestBuilder overload of execute, I can wrap the body in with(request) so that dialog, handleError and notifyFinished keep resolving to the builder. In executeVehicleCommand, the conflict path calls networkOperation.handleError explicitly. I'm also renaming the boolean parameter to showError on both overloads. It is passed positionally, so callers don't change for that reason. I'm adding @JvmField to loading and pending so Java code can read them directly.

Every call site has to be rewritten. In this file, the charging-profile builder is passed into executeVehicleCommand together with WCT_UPDATE_CHARGING_PROFILE, and the success handlers stay the same. Call sites elsewhere that use executeOperation move to executeVehicleCommand. PairingViewModel declares its own loading, which clashes with the inherited one, so it should use the base field instead. A test should pin down that a pending conflicting command still reports VEHICLE_COMMAND_CONFLICT_FOUND through the builder's handler and returns without launching.